The effects screen, LsTexiaoActivity, still carries names from the filter screen it was modelled on. Its log TAG comes from LsLvjingActivity, so its log lines look like they come from the filter screen and are hard to follow. Its disposable and init method are named after filters. Several SDK callback parameters are opaque (i, i1, cur, ptsTotal, videoPath), and one even needs a comment to explain that ptsTotal is really a percentage. The names should say what they hold and what the screen does, with no change in behaviour.

The activity works, but its names point the wrong way. TAG is built from LsLvjingActivity.class.getSimpleName(), so every Log.d in this class is tagged with the filter activity's name. Anyone filtering logcat for the effects screen finds nothing, or finds it mixed with the filter screen's output. That is the one naming mistake with an effect at runtime, so I fix it first by building TAG from LsTexiaoActivity itself.

The other leftovers only make the code harder to read. The field lvjingDisposable holds the subscription for the list of Texiao effects, and initLvjing() builds the five effects and their previews. I rename them texiaoDisposable and initTexiao(). They are private, so probably nothing outside the class refers to them. The callers are the onCreate path, the dispose in onDestroy, and the assignment in onSubscribe, and all three change together. I could leave the names and add a comment instead, but a comment would not stop the next reader from going looking for a filter.

The callback parameters need the same care. onSizeChanged(int i, int i1) receives the draw pad dimensions, so width and height is clearer. The error listener gets errorType instead of i. In the progress listener the second argument is what the code already displays as a percent; the existing comment says ptsTotal is shown directly as the percent value. Naming it percent makes that comment unnecessary, so I drop it. The first argument I read as a timestamp in microseconds, so ptsUs. In the completion callback, videoPath shadows the sense of the activity's input path, even though it is really the processor's output file. The nearby comment already calls it "the output path it reports", so outputPath matches it. The File built from it for the copy into saveDirPath switches to the new name.

Renaming parameters of anonymous classes that override SDK interfaces does not affect overriding. Java matches methods by name and parameter types, not parameter names, so the signatures stay the same. The order of the strings, the percent text in showLoading, and the order of release, cancelLoading and the copy all stay exactly as they are.

The same tidy-up applies elsewhere. LsDaofangActivity's static start helpers name their last argument resultCode, even though it is passed to startActivityForResult as the request code. Renaming it to requestCode there keeps the helpers honest. Other activities built from the same template probably have the same pasted TAG or naming and deserve a quick check, but I will not assume which ones.

There is little to test beyond compiling, because the behaviour is unchanged. The one observable difference is the log tag, so a check should confirm that the "开始" debug line appears under LsTexiaoActivity. A manual run should confirm that saving still shows the percent progress and copies the output file into the save directory. It should also confirm that leaving the screen while effects are still loading still disposes the subscription.